The form-options search view model still holds its query and result streams in the custom MutableState holder. Other view models are moving to the standard AndroidX LiveData types. This one should use MutableLiveData for its query and results too, so the search screens follow the same lifecycle-aware pattern as the rest of the app.

FormOptionsSearchViewModel extends BaseSearchViewModel. It keeps a private queryLiveData of type MutableState<String> and exposes it through the overridden searchQuery property. It also overrides resultsLiveData with a MutableState<ArrayList<FormComponentOption>>. The field names already say LiveData, but the types do not. Across the codebase, MutableState is being replaced by androidx.lifecycle.MutableLiveData, and several other view models are switching to the BaseViewModel base class. I want this class on the same footing.

Because searchQuery and resultsLiveData are val overrides, their declared types have to be the same as or subtypes of what BaseSearchViewModel declares. So the base class probably has to move to MutableLiveData at the same time, and that needs a look. searchInput stays a MutableEvent, and I am leaving it alone. I also need to import MutableLiveData here. A test should check that a value written to searchQuery reaches the results observer exactly as it did before.